Doctor search and other list screens pass a bare number 2 to the refresh list's state calls, and refresh listeners compare against literal 1 and 2. A reader cannot tell what these values mean. Name them so each call reads as load-more or refresh.

In this callback, once the doctor search result is handled, it calls activity.updateEmptyState() and then activity.resultListView.setState(2). This happens even when the status is not 200. The 2 means the load-more action of RefreshListViewV2, but nothing at the call site says so. The same literal appears in the sibling search callbacks, the scroll and refresh listeners, the doctor list response callback through finishRefresh, and the comment and appraise callbacks through setLoadState and completeRefresh. GenicDoctorListActivity uses 1 for refresh. I want one named meaning shared by all of them, so I will refer to RefreshListViewV2.ACTION_LOAD_MORE and ACTION_REFRESH. Defining a local constant in each callback would spread the same meaning across many files.

This file needs the RefreshListViewV2 import, and the setState argument becomes the named constant. Behaviour must not change, so I still need to confirm that ACTION_LOAD_MORE is 2 and ACTION_REFRESH is 1. A test should check that the load-more path still fires and that the list leaves its loading state after success and after failure.